Navigation calls in the payment-method screen and the login screen are cluttered with explicit downcasts to the concrete navigation-entry builder type. They are needed only so that `.navigate()` can be called after `.withAnimations(...)`. These casts are noisy and brittle. They tie the call sites to specific builder classes. The chains should read naturally, `navigator.to(...).withAnimations(...).navigate()`, with no casts and the same navigation behavior.

Right now, `showAddNewCardView`, `editCard` and the prepopulated-card flow in `PaymentMethodActivity` each wrap `navigator.to(...).withAnimations(new SnowballNextFlowAnimation())` in a cast to `FragmentNavigationEntry.Builder` before calling `.navigate()`. `LoginActivity` does the same with `IntentNavigationEntry.Builder` for the forgot-password and profile intents. The casts exist because `withAnimations` probably returns a base builder type that has no `navigate()`, or one that loses the concrete type. The real fix for that lives in the navigator builder API, probably by making `withAnimations` return the concrete builder through a self-typed generic. I need to confirm that change is in place in the navigation library. Otherwise, removing the casts here will not compile.

Once the chain is properly typed, the casts are plain redundancy, so I drop them and collapse the extra parentheses. The fragments, animations and arguments stay the same. In `LoginActivity`, the `IntentNavigationEntry` import becomes unused and should go. `FragmentNavigationEntry` is still used there for `builder.build()`. In this file, its import is probably now unused too, and that needs checking. Behavior should not change at all. A test should confirm that each flow still navigates to the same destination with the same animation. Compiling the call sites without casts is itself the main guard.